The team tab in the feed's tab strip should show that team's logo as its icon, not the blank placeholder. Today the logo can fail to arrive, so the tab keeps the placeholder for good. The logo is what tells the team tab apart from the other categories, so it matters. I also want a test that proves the icon really is the team's logo and not just any image. Finally, the start-app example should let delayed main-thread work and background image loads finish before it inspects the screen.

ImageLoader hands Picasso the caller's ImageView together with an anonymous Callback. Picasso keeps only a weak hold on the view but a strong hold on the callback. A caller that creates a view just to receive the bitmap and then copies it elsewhere is therefore at risk. The tab icon is probably built this way, with the bitmap later used as a compound drawable. Nothing else references that view, so it can be collected before the image arrives, and then the tab never leaves the blank drawable. The simplest fix is inside the callback: give it a final field that holds the ImageView, so the view lives exactly as long as the pending request. This is better than making every caller keep its own reference, because any future throwaway target is covered too.

The test starts the main screen and takes the team tab's index as tabs().getCategoryCount(), which comes right after the categories. It then waits until that tab's left compound drawable is no longer the bitmap of R.drawable.blank. A "not blank" check alone is weak, so I also load the same base + "img/teams/" + TEAM + ".png" through ImageLoader.loadImage into a fresh ImageView. I assert that it reports true and that it yields the very same Bitmap instance, compared with assertSame. That pins down that the icon came from that exact URL.

In StartAppExample, idle() on the main looper runs only what is already due while the clock is paused. Delayed posts are therefore never reached. I switch to idleFor with 50 ms steps so the clock moves forward while Picasso and android-query finish on their own threads.